NotificationHelper in the upgrade module fails to compile. It imports `com.didichuxing.upgrade.R$string` and reads strings through it: the notification channel name, the "download completed" title text and the "click to install" content text. No class by that name exists to import from source, so the module's generated resource class is never reached. The same breakage is present across the address and unify-login modules. The helper should resolve these three strings through the module's ordinary generated resource class, so the upgrade module builds again and the download and install notifications keep their localized text.

NotificationHelper builds its notifications on two channels. The downloading notification uses channel "Upgrade", and the install notification uses "Upgrade_Install". Both channels take their display name from `notify_channel`. The install notification also reads `download_completed`, which is appended after the app name in the title and ticker, and `click_to_install` for the content text. Every one of these lookups goes through `R$string`. That is the JVM binary name of the nested class `R.string`. It cannot be imported as a top-level type from Java source, so the import fails and every reference to it fails with it.

The fix is to import `com.didichuxing.upgrade.R` and write `R.string.notify_channel`, `R.string.download_completed` and `R.string.click_to_install`. I am not going to hard-code the text or look the names up at runtime through `getIdentifier`. The resources already exist under these names, and going through the generated class keeps the lookups checked at compile time and localized. Only the class reference changes. The resource names, the channel IDs, the API 26 guards, the importance value 3 and the builder calls all stay as they are.

The same mistake runs through other modules: the address code in DeparturePin, BaseFragment and PoiSelectUtils, and the login code in MultiIdentityFragment and the presenters. Those files get the same correction. In MultiIdentityFragment, four separate `R$drawable`, `R$id`, `R$layout` and `R$string` imports all become the same `R` import. That is probably harmless, but it is worth collapsing to one import. I should also search the rest of the project for any remaining `R$` references. The main check is that the module compiles. A useful instrumented check would post the install notification and assert that its title ends with the resolved `download_completed` text and its content text matches `click_to_install`.